In the VM data collector, three of the blocks that enumerate WBEM instances store the results in a local array called `hosts`, even though they fetch I/O devices, virtual switches and I/O device database entries. This is misleading: anyone reading or debugging the collector is led to think host records are involved, and the mix-up could easily cause a mistake in a later edit. The local names should match what each query actually returns, with the collector's behaviour, its log messages and its results left exactly as they are.

Right now the collector calls `wbemConnection.enumerateInstances` on `HPVM_NAMESPACE` for `HPVM_IODevice`, `HPVM_Switch` and `HPVM_IODeviceDB`, and each time it assigns the returned `VsWbemResult[]` to a local named `hosts`. In the I/O device block each element goes into a new `VsVmIODevice`. That device is kept either when the container `isA(VsContainer_t.HPVMHOST)` or when its `getContainingGuest()` equals `uuid`. In the switch block each element becomes a `VsVmSwitch`. In the device DB block the whole array goes to `VsVmIODeviceDB`, and its length is logged. The name `hosts` was probably copied from a block that really does enumerate hosts and never changed. It now clashes with the real host/guest logic sitting next to it, and that clash is exactly what makes the I/O device filter hard to read.

I'll give each array a name that says what it holds: `ioDevices`, `switches` and `ioDeviceDBEntries`. I could pick one generic name like `results` for all three. But these blocks sit close together and look alike, so distinct names help more when reading any one of them. Each variable lives only inside its own try block, so the new names can't collide with anything in the other blocks. There is no need to extract a shared helper for the three blocks. That would be a larger refactor, and this fix only needs the names to stop misleading the reader.

This is a pure rename. Each use of the array in a block must change along with its declaration: the loop bound, the indexed access, the constructor argument and the `.length` in the log call. If I miss even one, the code either won't compile or, worse, still points at some other `hosts` that might be in scope. I'll compile and search each block to confirm no stray `hosts` is left in it. Log strings such as "retrieved ... Switches for" and "IO DB devices for" stay as they are. The filter condition for the I/O device list also stays the same.

No new test is strictly needed, because nothing behaves differently. If the collector already has tests, they should still pass without changes. A useful check is that the I/O device filter still returns every device for a host container and only the matching devices for a guest container.